PanelEvent is imported from several different packages across the cast modules (cast.event, cast.module.core.event, dlan.cast.module.event, cast.dlna.core.event). Panel code should use one shared event class so posters and subscribers on the event bus agree. The view model's Wi-Fi AP check should also be reachable from tests.

DevicesListPanelViewModel currently imports PanelEvent from cast.event. The adapter, PostShowEventRunnable and QimoCastController each import it from a different package. Subscribers on the event bus probably match on the event class, so a panel event posted with one class is likely never delivered to a listener registered for another. I am consolidating on a single final class in cast.dlan.module.event. It carries a type, an optional info string and a network type, and offers constructors for one, two or three arguments. Every import then points at it. The other files need the same import swap, and the old PanelEvent classes still need a check for any remaining users.

Separately, isWifiApEnabled is private. I am relaxing it to package-private, not public, so a same-package test can call it without widening the API. The same goes for selectItem in the adapter. A test should pin the branch where a cached mobileApState of 13 short-circuits, and the fallback to a system query when the state is -1 or any other value.